When a new factoring is saved in the factoring dialog, the form keeps showing what was typed, and its items never pick up the ids the server assigned to them. Editing or saving again from the same dialog can then misbehave. After a first save, the dialog should show the stored record, including the server ids of its items.

Right now the save path in mode 3 calls insertFactoring, stores the returned id in factoring.id and puts it into txtId, and then stops. Mode 4 calls updateFactoring and also does not reload. After an insert, then, the in-memory factoring and its items still hold whatever they had before saving, and the items lack the ids the server generated for them. Any later update from the same dialog would probably treat those items as new or fail to match them. The simplest fix is to call the existing loadFactoring with the new id right after the insert, so the dialog reads back the persisted record.

I am keeping mode 4 as it is because the existing rows already carry their ids. The reload sits inside the try, so an exception thrown by loadFactoring is handled like one from the insert. I still need to check whether loadFactoring changes modo or overwrites txtId. I will also update the comment to match. A test should insert a factoring with items, then check that the dialog's items now carry non-empty server ids and that a following update does not create duplicates.